Several GUI editor test classes each keep their own copy of the same helpers. One looks up a widget or drawn text by its exact label in the open screen's listing, and another checks whether a listing contains some text. Any fix or change to that lookup has to be repeated in every copy. The tests should share one definition instead.

The test classes EntityEditorTest, PlayerEditorTest, MiscEditorTest, KenjakuEditorTest, CTEditorTest and ConfigTransferTest each define a private find(String). It reads host.screen() and looks for a line that either ends with the quoted text or contains the quoted text followed by " at". It then parses the number between the first character and the first ']'. If nothing matches, it throws an AssertionError that dumps the whole listing. Most of these classes also carry an identical static has(List, String). TestHost already supplies get() and the run-folder paths, so it is the natural shared home. I'll put public static find and has there, with find reading from get().screen().

Each test then statically imports whichever helper it uses. ConfigTransferTest only needs find. CursedToolEditorTest keeps its own stricter find, which matches only the " at" form, and takes only has from the shared class. I keep the matching logic exactly as it is, so existing tests should behave the same. That probably depends on get() returning the same host instance each test uses, which I should confirm. The now-unused List imports in those tests need a look.